A listener registered with ServerComm for connection-state changes cannot be unregistered, because the unregister method only accepts MCU callback objects. Also, a listener that unregisters itself during a connect or disconnect notification can cause the next listener to be skipped. Removing a registered connection-state listener should work, and every registered listener should hear each state change.

Today `registerIConnStateListener` stores `IConnState` objects in `listListener`. But `unregisterCarDataChangeListener` is typed to take an `IMCUCallBack`, so a caller holding an `IConnState`, such as a lambda, cannot pass it in. I am changing the parameter to `IConnState`, which matches what the list holds. The method still removes the first entry that is the same object, and the `IMCUCallBack` import then becomes unused. The second problem is in `onServiceConnected` and `onServiceDisconnected`. Both walk `listListener` by index and call `onServiceConnState` on each entry. If a listener removes itself during that call, the indices shift and the next listener is skipped.

I'll iterate over a fresh `ArrayList` copy of the list instead. That way, changes made during a callback don't disturb the current notification. I'm choosing a per-notification snapshot over something like a copy-on-write list, so the field's type and the registration code stay as they are. The same index-loop pattern exists in MCUComm, McuDataManager and CallBack, so those get the same treatment. A test should register a listener, unregister it, then run connect, disconnect and reconnect. It should assert that the removed listener heard nothing while the remaining one still gets 1, 0, 1.